On the store detail screen, a photo the user crops can be silently replaced by the old store photo. This happens when the download of the existing photo finishes after the crop, so saving uploads the old picture. Changing the county also leaves the previous county's street picker usable if the street fetch then fails. Tapping to add a photo does nothing at all once the camera permission has been denied, and the storage permission is never checked. The user's chosen photo must win, street choices must match the current county, and a refused permission must be explained and asked for again.

The activity keeps `photoFiles` as the single upload candidate for the store photo, and two writers fill it. `saveBitmap` runs on the worker thread that `getBitmap` starts. It writes the downloaded face image to a fixed file, then clears the list and adds that file. The crop result handler clears the list and adds the cropped file on the main thread. Whichever runs last wins. If the user crops before the download finishes, the downloaded file replaces the crop and save sends the old image.

Ordering the two calls does not fix this. The rule has to be that a user's crop always beats the background download. So the download adds its file only when the list is still empty, and the crop keeps clearing and replacing. Each writer does its check-and-change while holding a lock on `photoFiles`, so the empty check and the add cannot interleave with the crop. Cancelling the download when a crop arrives would also work, but it needs more plumbing for no gain. If the download fails with an I/O error, the list stays as it was, as before. The save path probably reads `photoFiles` without the lock, which is worth a look, although by then the writers should have finished. `StoreDetailActivity` has the same pattern with a picked image, so it gets the same treatment.

For the address, picking a county sets `areaCode` to the county code and calls `getCityStreet`. The street picker is built only in `onSucceed`. A failed fetch therefore leaves the previous county's `streetOptionsView` in place, and the user can pick a street that does not belong to the new county. I will set `streetOptionsView` to null before fetching, so that after a failure there is no picker at all. The comment in `onSucceed` needs to say so. I still need to check that the handler that opens the street picker copes with a null view rather than crashing. `StoreDetailActivity` needs the same reset.

For the photo button, the current check looks only at CAMERA. Taking and cropping a picture also writes to external storage, so WRITE_EXTERNAL_STORAGE joins the condition. When `shouldShowRequestPermissionRationale` is true, the branch is empty, so the tap silently does nothing. I will show a toast explaining that without the permission no picture can be uploaded ("拒绝权限将无法上传图片"). Then I will request CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE again with the existing `MY_PERMISSIONS_REQUEST_READ_CONTACTS` code, so the existing result handling still applies. The rationale check itself still tests only CAMERA. That is enough to decide whether to explain.

The class comment on `photoFiles` and the doc comment on `saveBitmap` currently say that each fill clears the list. Both need to describe the new rule: a crop clears and replaces, and the download fills the list only while it is empty.

Tests should pin down four cases. First, a crop that lands before the download finishes leaves exactly the cropped file in `photoFiles`. Second, a download alone leaves exactly the downloaded file. Third, a crop after the download replaces it. Fourth, a failed download leaves the list untouched. For the address, a county change followed by a failed street fetch should leave no street picker. For permissions, a denial followed by the rationale case should show the toast and issue a new request for all three permissions.